The auto farmer's textures are turned around. Its front face ends up on the side opposite the one it should face, and its back face is swapped with it. So a placed farmer looks like it faces away from the player and toward its farming area. Each facing should put the front texture toward the placer and the back texture toward the area the farmer works. A test should lock this in.

In `BlockAutoFarmer`, the icon lookup returns early for the bottom and top sides. It then switches on `meta & 3` to choose between `blockTextures[3]`, `blockTextures[2]` and the base `blockTextures[0]` for the four horizontal sides. The stored meta is a Direction: 0 south, 1 west, 2 north, 3 east. Block sides are numbered 2 north, 3 south, 4 west, 5 east. Comparing the cases shows the table is rotated by half a turn. Case 0 gives its special textures to sides 2 and 3 the wrong way round, and case 2 does the same in reverse. Cases 1 and 3 have the same swap on sides 4 and 5. The placement code and the farming area already agree with each other, so I swap the bodies of cases 0 and 2, and of 1 and 3. That is a better fix than changing how meta is written on placement, which could also move the area. I also state the Direction meaning in the comment. The base and default textures stay as they are.

The test should build a farmer through the existing `farmer(300)` helper and read its meta from the world. To check names without a client, it registers icons through a proxy `Icon` whose methods all return the registered name, so `toString()` gives it. Then it asserts that side 2 shows "mcicraft:autofarmerfront" and side 3 shows "mcicraft:autofarmerback". That matches a farmer that probably faces north from the placer, with its area to the south.